The video preview and video play screens talk to the video player library through names that say nothing about what they do: a manager typed as c_2 and built from b_2, a listener e_2 whose callbacks are a(), b(), c() and a(int, int), and manager calls a(...), d() and e(). Nobody can tell from these screens which call starts playback, which one stops it, or which callback reports an error. The screens should use the library's descriptive names for the manager, its change listener, the metadata type and the main-thread media player listener, with no change in behaviour.

Today VideoPreviewActivity keeps a field of type c_2 over b.a_2, built as a b_2 with an a_2 callback whose only method is a(id). In initPlayer it attaches an e_2 listener to the VideoPlayerView with a(). The prepared callback shows the player and hides the loading view. The completion and stopped callbacks show the thumbnail. A two-int callback posts a runnable to refresh the view. The start button calls a(null, videoPlayer, path), the header's right action and onPause call d(), and onNewIntent and onDestroy call e(). None of these names says what it does, so every reader has to look up each one.

What I want is for the screens to use the library's descriptive names: VideoPlayerManager over MetaData, SingleVideoPlayerManager with a PlayerItemChangeListener whose method is onPlayerItemChanged, and SimpleMainThreadMediaPlayerListener with onVideoPreparedMainThread, onVideoCompletionMainThread, onVideoStoppedMainThread and onErrorMainThread. On the manager, a becomes playNewVideo, d becomes stopAnyPlayback and e becomes resetMediaPlayer. The library types probably move to these names in the same change, in other files. I still need to check that every other caller follows, because an old short name left anywhere will fail to compile.

The most important mapping is the two-int callback. In this activity it is written as a(width, height), which reads like a size-changed event. With the descriptive name it is onErrorMainThread(what, extra), so the parameters should be renamed to match. The body stays the same: call super, then post a refresh to videoPlayer. I must not move it into a size handler just because of the old parameter names. I need to check that the body never actually uses width or height as sizes. If it did, the new names would expose a logic mistake rather than only rename things. I only rename the parameters and leave the body as it is.

I am keeping the fully qualified names in the field declaration rather than adding imports. That is how the field is written now, and VideoPlayActivity does the same for SingleVideoPlayerManager and PlayerItemChangeListener. Keeping that form keeps the two activities consistent and the change limited to renaming. I only replace the import for the listener type, because that one was already imported by its short name.

VideoPlayActivity has the same calls and must change together. It keeps a playerManager of the same type, registers prepared, completion and stopped callbacks, plays on click, stops in onBackPressed and resets in onDestroy. The call order and the callbacks that override super stay as they are in both screens. Every overridden callback still calls its super method first, and I keep that. The lifecycle order also stays the same: stop before leaving for the swiper screen and in onPause, and reset on a new intent and on destroy.

Tests should check behaviour, not names. Pressing start should play the chosen path, hide the start button and show loading. The prepared callback should show the player and hide the loading view. Completion and stop should both bring back the thumbnail. An error should trigger the posted refresh. onPause and the header action should stop playback, and onNewIntent and onDestroy should reset the player. If these behave the same before and after the rename, the renaming is correct.